On a tablet, opening the Calendar module shows the call list in the record-list pane. When the tablet is turned to portrait, that list should still be there once the activity recreates. There is no automated check for this today, so a rotation that drops or replaces the call list could go unnoticed.

The tablet call-list tests open the demo through TabletRecordSteps and drive modules. AppDriver.open builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. The test cannot reach the controller, so it has no way to simulate a configuration change. I want AppDriver to keep that controller in a static field, lastOpened, which is set on each open. A test can then call configurationChange on it. Returning the controller from open instead would break every existing caller. The static field is a bit leaky, because it holds whatever was opened last, but it is simple.

The test opens the demo, goes to Calendar, and builds a portrait Configuration from the current one. It swaps screenWidthDp and screenHeightDp so the change looks like a real rotation and not just an orientation flag. After AppDriver.idle(300), it checks that the fragment in R.id.tabRecordlist on main's fragment manager is still a TabCallList. One thing still needs a look: whether `main` stays the right instance after configurationChange, since recreation may swap the activity.